The loan repository's types admit nulls that never actually occur. Its mapper is declared over a list of nullable KeyValueEntity, and the getLoanInfo and getInsuranceList callbacks carry nullable lists. That forces needless null handling on every caller. The loan repository's mapper and callback types should be non-null and consistent with the rest of the codebase.

In MockLoanRepositoryImpl, getLoanInfo and getInsuranceList hand callers a BaseResult whose payload is a nullable list. The injected mapper is typed Mapper<List<KeyValueEntity?>, LoanInfoResponse>. LoanInfoResponseMapper already implements Mapper<List<KeyValueEntity>, LoanInfoResponse>, so its mapToEntity returns a non-null list of non-null entities. The nullability in the repository's types is stale. The same cleanup is happening across the codebase: MerchantRepository and FilterRepositoryImpl drop BaseError? in favour of BaseError. KeyValueMapper and InsurancePolicyMapper become Mapper<…, Dto> instead of Dto?, and the list mappers that wrap them follow.

I tighten the mapper type and both callback signatures here. The LoanRepository interface has to match, so it needs the same edit. Use cases and view models that consume these results probably contain ?. or !! on the list that should be removed or will now warn. I'll also check how the Dagger bindings for the loan mappers are declared, since the injected mapper type now has to match the non-null binding exactly. KeyValueMapper still accepts a nullable DTO in mapToEntity and returns defaults, so a null element from the network still cannot reach the entity list. A test should check that getLoanInfo delivers a non-null, possibly empty list after Loading.